Several activities use unclear or jokey identifiers, such as the list adapter field named "adaptoor" in ListView_Class. These names make the code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

In ListView_Class the CustomArrayAdapter field is called adaptoor. onCreate assigns it and hands it to listExample.setAdapter. The name is a misspelling that tells a reader nothing beyond "adapter" and gets in the way of searching for adapter usage. The same kind of naming shows up elsewhere in the project, for example bitmaphurra, stickersss, abc and success in the editor and frames activities. So I'm treating this as one readability pass across files and not a fix limited to ListView_Class.

Here I only rename the field to adapter and update both uses in onCreate. The names array, the listExample lookup and the adapter binding stay as they are. Because the field is package-private, I still need to check that nothing else in the package refers to adaptoor before the rename compiles cleanly. A test isn't really needed. The important check is that the build succeeds and the list still shows the five names.